The server-notice screen reacts to its refresh message by matching the bare number 65633. Other code sending or handling that message uses the same raw number. That makes the link fragile and hard to trace. The fragment should match the message by its named event identifier, in step with the controller that sends it.

In StationMsgFragment, handleMessage switches on msg.what, and the maintenance-notice branch is keyed on the literal 65633. SystemController handles the same code when the request completes. On success it posts Message.obtain(null, 65633) to the "StationMsgFragment" bus tag. The fragment then reads getServerMaintenanceBean() and toggles the no-data image. Nothing but the shared magic number ties sender and receiver together, so a renumbering on one side would silently break the notice refresh.

I'll switch the case label to EventType.QUERY_SERVER_NOTIFY and import com.galrafen.yun.util.EventType. I'll do the same in SystemController, RequestApi and JSONModelingUtil so every side names the event identically. The case label must stay a compile-time constant, so I need to confirm that EventType.QUERY_SERVER_NOTIFY is a static final int equal to 65633. If it has any other value, the switch would match nothing and notices would never refresh. A test should post that event to the bus and check that the no-data image shows for an empty list and hides for a non-empty one.